This supply-detail screen still imports and calls the old decimal helper class for parsing amounts and for fixed-precision formatting. Other screens are moving to one shared number utility, and this screen should use it too, so that numeric parsing and formatting live in one place rather than two. Users should see no change. The Redeem button still enables only when the supplied amount parses above zero, and the supplied, total and available amounts still show at the currency's configured precision.

Right now the screen depends on `DecimalUtils` in two ways. `parseDoubleSafe(supplyAsset.supplyAmountRq) > 0` gates the Redeem button, and it is read before `calculate()` runs. `safeFixed(..., precision)` formats `supplyAmountRq`, `lendingAsset.totalBalance` and `lendingAsset.balanceRq`, all with the single precision that `ProductConfigManager` gives for `currencyCode`. The Supply button is gated on `canSupply == 1` and does not touch the helper. The only goal is to move these calls onto the consolidated `NumberUtils` helper. The call order stays as it is: the raw-field gating first, then `calculate()`, then the derived reads. The USD lines already go through `CurrencyFormatter` and stay as they are.

Because I keep the same method names, the call sites stay one-for-one and I avoid touching the surrounding logic. I still have to check that `util.NumberUtils` has matching overloads. `safeFixed` is called here with `supplyAmountRq` and with the lending fields, and these may be strings or doubles, so a missing overload would either fail to compile or quietly convert the value. The edge cases that matter are null, empty or non-numeric amount strings. The old `parseDoubleSafe` probably returned 0 for these, which keeps Redeem disabled. The new helper needs to behave the same way, and rounding in `safeFixed` needs to match too.

The same swap applies to the other screens that use the helper: the result, redeemed-list, margin-detail and lending-detail activities, plus the Kotlin market adapter. That adapter imports `numberutil.NumberUtils`, not `util.NumberUtils`, so I should confirm whether that package difference is intended. A test should pin down three things: Redeem is disabled for "0", empty or unparsable input and enabled for a positive amount, and `safeFixed` gives the same string as before for a given value and precision.